Opening an anchor's page while logged out breaks. The code assumes a signed-in user, both when the profile loads and when a work is long-pressed. Owner detection is also unreliable because uids are compared by reference. A logged-out visitor should see the page normally, without the owner-only entries such as the live ad and the delete prompt. After a deletion the list should match the server again.

In AnchorInfoActivity, showDeleteDialog calls CommonAppConfig.getInstance().getUserBean().getUid() with no null check. The profile callback does the same, and it also compares jsonToBean.getUid() to the user's uid with ==. That comparison checks references rather than values, so the owner's controls (ivMore, the live_ad click) can stay hidden on one's own page. A logged-out visitor has no user bean, so both paths probably crash. I'll guard both with a null check on the user bean and switch the profile check to equals. I call equals on the logged-in uid after checking it is non-null, not on the server value. The delete path currently removes the row by index and skips any reload. Its comment says that keeps things in step, but the raw JSON passed to the player then goes stale. So after the local remove I also call networkVideoList().

The existing owner-deletes test needs one more stub, a server response for /video/selectVideoListByUser returning "[]", because the reload now requests it. Its wait for one item should still hold, since the local removal happens first. I'm adding a new test. It clears the login info and opens anchor 6, "李医生". Then it waits for two works, checks live_ad is GONE, long-presses a cell, and asserts that no "确认删除选中的作品？" dialog appears.